LogFragment no longer compiles against the consolidated AppPrefs helper class. It still calls the old names for locating a profile's log file and for emptying the log-sharing cache directory, and those names are gone. The log view, copying the log, and sending it to another app need to keep working with the shared helpers, with no change in behaviour.

LogFragment resolves the profile's ".log" file through AppPrefs.getProfileFilePath in two places. One is copyLogTo, which streams the log into a chosen path. The other is where the BufferedReader for the live log view is lazily opened. Before sharing, it also empties a "logs" folder under the cache dir with AppPrefs.cleanDirectory. The consolidated AppPrefs now splits paths into filePath, for ".cfg" profiles in the files dir, and logFilePath, for ".log" files in the cache dir, and the cleanup helper is now named clearDirectory.

The log is what I'm after, so logFilePath is the right choice over filePath, whose doc says it is for the ".cfg" profiles in the files dir. logFilePath puts the log in the cache dir. I should still check that the VPN service writes its log through the same helper, so the reader and writer agree on the location. clearDirectory deletes recursively but keeps the directory, and it returns early when listFiles gives null. StatusFragment is being moved from getTrafficUnit to getDataUnit alongside this. A useful check is that the shared log file matches what the service wrote and that stale files in "logs" are removed.